The equation and exponential frame tests, along with their shared support class, carry "Issue6" in their names. That ties permanent regression tests to a single issue instead of to what they cover. They should be named for the frames and steps they exercise, so the suite stays readable as it grows.

Today EqFramesIssue6Test drives each exercise module of IFEQ and each solver of IFSlvrEQ. It statically imports the check, solve and solver-run helpers from EqExpIssue6Support. ExpFramesIssue6Test does the same for IFEXP, IFSlvrExp and MEEXPA002slv, importing the same helper class from the eq package. The issue number in these names says nothing about what the tests check, and it will go stale. I am renaming the classes to EqFramesTest, ExpFramesTest and EqExpSupport. I am keeping the helper class in the eq package where both tests already reach it, rather than moving it to a neutral package, so the imports change only in name.

This is a pure rename with no behaviour change, so the same tests run and no new assertions are needed. Both the eq test's and the exp test's static imports have to be updated. The support class's file needs renaming to match its public class, and the test files should be renamed to match their top-level classes. I should also grep for other references to the old names, and the support class's Javadoc still mentions "issue 6", which probably deserves rewording.